Tests that shrink the test server's page size must each reset it afterwards, or a later test silently gets short pages. Several test classes repeat the same teardown for this. Every test should instead start with default paging automatically, just as it already starts logged out.

Today TestSupport.server() notices a new test by comparing lastApplication with RuntimeEnvironment.getApplication(). When they differ, it clears APPGlobal.UserDataBean and the FileProvider roots. Only then does it start the ApiServer if needed. Page size lives on the shared server, so AdvisersTest, QuestionsTest and ArticleListsTest each carry an @After that calls setPageSize(0). Any new test that changes paging has to remember this too. I'll move the reset into the same per-application block, so it happens at the start of each test. That keeps all per-test reset logic in one place.

The new-test block calls server, so it has to run after the server is started. Otherwise the very first call would dereference null. So I'll move the block below the try. Then I'll drop the @After methods and their now-unused org.junit.After imports. I'll also update the doc comment to say tests start with default pages. A test should prove that a page size set in one test no longer applies in the next.